The tab interactor calls the analytics and navigator APIs using snake_case named arguments (`user_id`, `trpl_name`) and a vague `navigation` parameter. These should follow Kotlin camelCase naming and read clearly, so that call sites stay consistent and readable, with no change in behaviour.

Today, for tab index 0 the interactor calls tariffEvents.showTariffs and then navigator.navigate to TabNavigation.AvailableAndMyTariffsScreen. For index 1 it calls servicesEvents.showServices and navigates to AvailableAndMyServicesScreen. Each call uses named arguments: user_id and trpl_name for the events, navigation for the navigator. Those parameter names break Kotlin conventions, and "navigation" says nothing about what is passed. I am renaming the parameters to userId, trplName and destination at their declarations, so these call sites must follow. I keep the named-argument style rather than switching to positional arguments, because named arguments protect against swapping the two string-like values.

Behaviour must not change. The order stays the same, with the event logged before navigation. Null userId or trplName still pass through unchanged, as the comment says. The declarations in the events and navigator interfaces and their implementations, plus any other callers and test fakes, probably need the same rename. I should grep for the old names. A test should check that each tab index logs the right event with the same values and navigates to the matching screen.